The view binding classes for the detail cards and location screens look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files, viewutils in some and views in others. Every binding class should resolve children the same way as standard generated view bindings, using the AndroidX view binding support library. The bind logic and its null checks should stay exactly as they are, so nothing changes for callers.

Today the bind method in this precipitation item binding resolves each child by id through ViewFinder.find: amount, gl_precipGraphBarTop, graph_container, graphFill and time, in that order. Each lookup is guarded by a null check. graphFill stays a plain View without a cast. The root is cast to LinearLayout after graphFill is found, and that LinearLayout fills both rootView and itemContainer. The problem is the ViewFinder dependency itself. It is a local helper, and other bindings import it from another package (views rather than viewutils), so there is no single source for it. The standard generated-binding route is ViewBindings.findChildViewById from androidx.viewbinding.

I'm swapping the import and each call one for one. I'm not rewriting the nested ifs or hoisting the root cast, because the ordering decides when a ClassCastException can happen, and the comments in sibling classes document that ordering. findChildViewById takes the root and an id, the same shape as ViewFinder.find. It probably also returns null when a child is missing, but I still need to check that its search depth and null behavior match ViewFinder, so that the fall-through to the missing-id error path behaves as before.

The same swap applies to the other bindings: select-all, moon, pollen and pollen inner item, plus any remaining files. After that, ViewFinder may have no users left and could be removed. The module also needs the viewbinding dependency. A test should bind a complete layout and check every field. It should also remove one required child and confirm that bind still fails with the same error naming that id.